Activities across the app each use their own names for the same base-activity lifecycle hooks, the same view-model factory accessors and the same loading-dialog calls. Examples are observeViewModel against registerObservers, setEvents against bindClickEvents, getStatusBarColor against getThemeColorKey, and showLoading against show. ForgetPasswordActivity still uses its older set. It should follow the same hook, factory and dialog vocabulary as the other activities, so that every screen reads alike and keeps building against the shared base class and view models. What the screen does should not change.

ForgetPasswordActivity currently overrides observeViewModel, setEvents and getStatusBarColor. It reaches the shared view model through getViewModel() and its getLoading() and getCountryList() getters, and builds RegisterVM with ViewModelFactories.provideRegisterVMFactory(). It drives the dialog with LoadingDialog.getInstance().showLoading and dismissLoading. The other activities I am moving, such as BindActivity, LoginActivity and ManualBankTransferActivity, use a different set. That set is observeData, setEvent, initView, loadData and getThemeColorKey, plus configVM.loading, configVM.countryList, configVM.fetchCountryList(), factories without the "provide" prefix, and LoadingDialog.getInstance().show/dismiss. The base class and these helpers are probably being renamed at the same time, so this file would no longer compile until it matches.

I am renaming only, not wrapping the old names behind aliases. The other activities use the new names directly, and keeping two vocabularies alive is the problem I am removing. The overrides map one to one. observeViewModel becomes observeData, setEvents becomes setEvent, and getStatusBarColor becomes getThemeColorKey, still returning "WHITE". getViewModel() becomes configVM, and its getters become the loading and countryList properties. The RegisterVM factory becomes registerVMFactory(). The registerVM observers keep getRequestLoading() and getToastMessage(). Both loading sources still share one dialog instance, so a false from either source dismisses it. That behaviour stays as it is.

Other activities still on old names need a look. So do the RegisterVM accessors and the ViewModelFactories and LoadingDialog definitions. A check should pin down that the country list still fills the default phone code after loadData, that the dialog shows and hides with both sources, and that the status bar is still white.